Several names in the utility and data-loading classes do not say what they hold, which makes the code harder to read and maintain. In the cache helper, and the same way in the image helper, the per-class switch that turns on debug logging is just called `bn`, so a reader cannot tell it is a debug flag without finding its comment. Other names have the same problem: a mode parameter, a price field with the wrong type prefix, and generic list variables. These names should say what they mean. Runtime behaviour must not change at all.

In the cache helper, the protected field `bn` starts as false. Its Chinese comment says it controls whether debug messages appear and should be false for release. Every `Log.d` call in the class is guarded by it. That covers the cache path logged in the constructor, the `FileNotFoundException` and `IOException` handlers in the stream and download methods, the per-file "Removing file" message in the pruning loop, the "Still over file size" message, and the final "File size using" summary. Because the field is false, none of these messages are logged today. The name `bn` only tells a reader that the field is a boolean. It says nothing about what the boolean does.

The fix is a pure rename to `bnDebug`. This keeps the project's type-prefix habit seen elsewhere (`bn` for boolean, `db` for double, `dt` for dates, `int`, `fle`, `str`) and adds the meaning. The code also suggests another route. Other classes check a shared flag, `_AbstractResourceTaker.ISDEBUG` or `_Rt.ISDEBUG`, and I could guard these logs with that instead. I am not doing that. It would change behaviour: the cache messages would start appearing whenever the global flag is on, where today they stay silent unless someone flips this class's switch. This cleanup is meant to change names only, so the per-class switch stays and only its name changes. The default stays false.

The field is protected, so a subclass or a class in the same package may read or set `bn` directly. Before renaming I need to search the project for other references. A compile will catch any I miss, since there is no reflection-by-name use that I know of, but that still deserves a quick look. I will rename every guard in the file, including the compound condition `intTotalFileSize >= MAXFILESIZE && bn`. I keep the operand order and the odd spacing in `if( bn)` as they are so the edit stays purely mechanical.

The image helper has the same `bn` field with the same comment, and I rename it the same way so the two helpers match. Its constructor takes a parameter `intMid` and assigns it to the field `intMode`. Naming the parameter `intMode` makes the Javadoc and call sites read properly, but then the assignment must become `this.intMode = intMode`. Without `this.`, the parameter would just be assigned to itself and the mode would never be stored. I also update the inline comment that still mentions `intMid`.

In the basket activity, `dtTotalOperationPrice` is a double but carries the date prefix. I rename it to `dbTotalOperationPrice` so it matches its neighbours, and I update its assignment from `getTicketCharge()` and the debug log string. In the show takers, the parameters and locals called `miscBean` actually hold show lists or show-group lists. I rename them to `showList` or `showGroupList`. These are local to their methods, so no callers change. The cache keys passed to `saveObject`, with suffixes `_DATA`, `_LASTMOD` and `_ETAG`, stay exactly as they are, so data already on disk still loads.

Because nothing should behave differently, the main check is that everything compiles and existing behaviour holds. Tests should pin down three things. First, the cache helper still creates its directory, returns streams for cached files, returns null for missing ones, and prunes without logging while the debug flag is false. Second, the image helper stores the mode passed to its constructor, which would catch a self-assignment mistake. Third, the show-group taker's saved and reloaded list is unchanged under the same keys.